The item-type codes ("1" for apps, "2" for contacts, "3" for system items, "4" for folders, "5" for system folders, "6" for widgets) are written as bare string literals across the folder-editing screen and the bar, menu and general settings screens. A reader has to remember what each digit means. A typo in one comparison would silently misclassify stored items. I want every place that assigns or checks one of these types to refer to one shared, named definition. Stored values must stay exactly the same so existing saved data keeps working.

In the folder-editing screen, the type of each saved entry is passed around as a string. TekSecimYapildi hands "1", "2" or "6" to TekSecimKaydet depending on GrupNo. Group 3 takes its type from Batus.BatusSrv.SistemGetCinsi. SecilenleriBelirleEkle passes the same digits to SecilenEkle. The per-group EskiSecilenleriAktar methods recognise previously saved entries by comparing getCinsi() against "1", "2", "3" or "6". SistemCokluString filters system items with "3". SecilenleriKaydet checks whether the entry being edited is a folder with substring(0,1).equals("4") and stamps a new folder with SetCinsi("4"). SecilenWidgetleriAl sets "6". Nothing ties the assigning side to the checking side except my memory of what each digit means.

The AyarlarCubukSayfa and AyarlarMenuSayfa screens decide KlasorSecildi by comparing against "4". AyarlarGenelSayfa counts and lists system folders by comparing SistemGetCinsi against "5", and it also writes "5" into KlasorlerveKonumlar for the start-menu row. So all six codes are spread over at least four classes. The problem is readability and the chance of a wrong digit, not broken behaviour today.

I plan to add one named constant per code on Batus, since every one of these classes already reaches into Batus for shared state: CINSI_UYGULAMA, CINSI_KISI, CINSI_SISTEM, CINSI_KLASOR, CINSI_SISTEM_KLASORU and CINSI_WIDGET. Every literal then gets replaced with the matching name. I am choosing String constants over an enum on purpose. The values come from SistemGetCinsi and getCinsi as strings and are probably persisted in the database as strings. An enum would need conversion at every boundary and would widen the change well past a rename. With constants, each call site keeps its exact runtime behaviour as long as each constant holds the identical digit.

The folder check needs care. It takes substring(0,1) of getCinsi() so that the mixed-icon folder variant "40", still set literally when KarisikIconSecildi is true, counts as a folder too. Comparing that first character against CINSI_KLASOR only works if the constant is exactly the single character "4". It must not be given a longer value. The "40" variant is not one of the six base codes, so I leave it as it is for now. The other folder checks, in AyarlarCubukSayfa and AyarlarMenuSayfa, use plain equals, and they keep the same semantics after the rename. Whether they should also accept "40" is a separate question that still needs a look.

Beyond the three settings screens, the service that implements SistemGetCinsi, and whatever code writes types into the database or builds menu buttons, probably compare against these same digits too. I still need to search the project for equals("1") through equals("6") and SetCinsi calls, and convert those so the codes are truly defined in one place. I will watch for unrelated uses of the same digits that are not type codes and must not be touched.

For verification, a small test should assert that each constant equals its historical digit, since saved data depends on that. It should also check that an item stored with type "40" is still recognised as a folder by the substring check in SecilenleriKaydet. On a device, I want to reopen an existing folder and confirm that previously chosen apps, contacts, system items and widgets come back pre-selected. That exercises every EskiSecilenleriAktar path.